Tests tap a found view "as a finger would" by copying the same loop into each place: climb the parents to the nearest click listener, click it, then idle. The copies drift. One climbs without a bound, and another forgets to idle. The aim is for every test to tap a given view the same way so the tests stay consistent and easy to read.

Right now `completePlanItem` looks up the `check2` view inside the title's cell and asserts that it is shown and has a non-zero width and height. It then walks up `view.parent` until it finds a view where `hasOnClickListeners()` is true, calls `performClick()`, and calls `idle()`. `ExploreTest` repeats the same walk for the chip's close image but never calls `idle()`. Neither loop stops at `root`. The helper `View.tapText` already has the careful version, which stops at `this` and then idles, but it only accepts text.

I will split that body out into a general tap on a target view and have `tapText` delegate to it. Then `completePlanItem` and the chip test can call `root.tap(check)` and `root.tap(close)`. The climb is now capped at `root`, so a check with no listener above it gets clicked on `root` itself. The visibility assertion stays before the tap. The local variable becomes `val`, since it is no longer reassigned. The existing tests that complete plan items and remove filters should pin down that this behaviour is unchanged.